Sign-up rejects passwords that the on-screen rule says are fine. The field's error text describes a six-character minimum, but the field also demands eight characters with a letter and a digit. The visibility button should also read "Show password" rather than a generic label.

Today, when no custom callback is set, isValidate in DefaultInputPasswordView calls isStrongPassword. That requires at least MIN_LENGTH (8) characters plus at least one letter and one digit. On failure it shows password_rule_description, which describes a six-character minimum. So the shown rule and the enforced rule disagree. I could reword the string to match the stricter check, but the text users read is the rule I want to honour. Instead I lower MIN_LENGTH to 6, drop the letter/digit requirement and compare the input length with >=, so exactly six characters passes. The custom-callback path stays as it is. The toggle label currently uses the generic "show"/"hide" keys. I switch it to dedicated password keys, and I still need to confirm those keys resolve to "Show password" in the string resources.

In AuthJobTest's sign-up flow, I assert that "Show password" is visible on the password step, dumping driver.texts() if it is not. I then type "kiwi42", which sits exactly on the six-character bound and would fail the old length check. The end-to-end test checks that the backend accepts that password through checkPassword after the account is created.